Several small problems in the chat message list need fixing. When a list row is reused while scrolling fast, a picture from another message can still appear in it. Tapping a voice message's bubble in select mode does nothing instead of selecting the message. And a received file whose name contains path separators is cached under a path outside the cache folder. Each should behave correctly.

Today the image branch loads through Glide only when the list is not scroll-busy and `source` is non-empty. Otherwise it blanks the `imageView` only when `source` is empty. So if a recycled row has a source but `scrollBusy` is true, nothing touches the view. It keeps the old drawable, and a Glide request still in flight for the previous message may land in it later. I turn that path into a plain else that calls `Glide.with(context).clear(holder.imageView)` before setting the drawable to null. That cancels any pending load and drops the stale picture. The download of a received picture must still start only when `source` is empty, not busy, and the subtype is `TYPE_IMG`. So `TextUtils.isEmpty(source)` moves into that inner condition. Without it, a busy row that has a source would still not start a download, since `!scrollBusy` already rules it out.

The audio bubble's click listener ignores taps in `selectMode`. I make it call `selectMsg(chatMsg.getId())` and `notifyDataSetChanged()`, which is probably what other bubble types already do; that still needs a look. `fetchedFile` joins the raw `getFname()` onto the cache dir. I strip it to the last path component with `new File(...).getName()`. Wrapping it in `String.valueOf` also means a null name turns into "null" instead of throwing. Tests should cover three things: a name like "../x" resolves inside the cache dir, a select-mode tap on voice toggles selection, and a busy recycled row shows no image.